The view-binding classes for the need-shop screens keep their clickable views in fields named after raw hex resource IDs, such as view7f0903dc and view7f090073. From those names nobody can tell which field holds layout_1, sure or cancel. Unbind code and comments that cite these names are hard to read and hard to check. I want each of these fields named after the view it holds, in the contract details binding and the sibling bindings. The goal is that a reader can match every listener that gets attached to the one that gets detached.

In the contract details binding, the constructor finds five clickable views: layout_1, layout_2, layout_3, sure and cancel. It attaches a DebouncingOnClickListener to each one and keeps each view in a private View field. Unbind later calls setOnClickListener(null) on each field and nulls it. Those five fields are named view7f0903dc, view7f0903dd, view7f0903de, view7f090073 and view7f0902d5. The names look like numeric resource IDs, so they say nothing about which view each one holds. The header comment, a comment above the sure and cancel lookups, and the unbind block all have to be read against the R.id lookups to make sense.

The problem is purely one of readability. Nothing about the behaviour is wrong. But the hex names make it easy to pair a listener with the wrong detach without noticing, and the comments that quote them (for example "view7f090073 and view7f0902d5 are the only references kept") give a reader nothing to hold on to. The fix is to rename the fields after the view IDs they store: layout1View, layout2View, layout3View, sureView and cancelView. Every assignment, every unbind line and every comment that names them changes to match.

The code suggests one other route: drop the extra fields and reach the views through the activity fields. target.mLayout1, mLayout2 and mLayout3 already point at the same views. That does not work for everything. sure and cancel back no activity field, as the existing comment notes, so a separate reference is still needed for them. Unbind also nulls the target fields before it detaches the listeners, so it cannot rely on them. Keeping one dedicated field per clickable view and only renaming it keeps the structure and the order of attach and detach exactly as they are now.

I have to pick names that stay unambiguous inside each class. R.id.sure shows up in several bindings, and reusing sureView for it in each of them is fine because the fields are private to each class. Within this class no two IDs map to the same new name. None of the findRequiredView message strings change. They name the activity fields and methods, such as "field 'mLayout1' and method 'onViewClicked'", and not the binding's private fields, so error text stays the same. The null-target check in unbind stays as it is, along with the rule that unbind works only once.

The same renaming applies to the sibling bindings in the package and nearby. MeetingRejectActivity_ViewBinding gets sureView. NeedFounderDetailsActivity_ViewBinding gets layout1View. NeedPromoteActivity_ViewBinding gets sureView. NeedShopActivity_ViewBinding gets locationButtonView through questionMarkView for its seven views. The header comments in those files that cite the old hex names, or talk about "view7f" fields in general, need rewording too. Anything else that refers to these fields by name probably needs a look, although as private fields they should not be reachable from outside their own class.

A test should pin down behaviour that the rename must not touch. After the constructor runs, clicking each of the five views should call the activity's onViewClicked handler. After unbind, each of those views should have no click listener left, and the activity's bound fields should be null. A second call to unbind should still throw. If the build compiles and those checks pass for each affected binding, every listener attached is still matched to the field used to detach it.